Saving an inspection with its accounting-object and location records does not build against the generated OpenAPI client, so inspections cannot be created or updated from the app. A new inspection should be created and an existing one updated, with all records sent in one save request, so the details screen can persist a full inspection.

The save extension on InspectionsRepositoryImpl builds an InspectionAccountingObjectRecordDto per draft record, wraps everything in an InspectionSaveRequest, and calls updateInspection when an inspection already exists or createInspection when it does not. The names it uses do not match the generated client. The record field is accountingObjectId, not locationAccountingObjectId. The request properties are inspectionDto, inspectionAccountingObjectRecordDtos and inspectionLocationRecordDtos. Both controller methods take a parameter named request, not inspectionSaveRequest. These are named arguments, so every mismatch is a compile error. The fix is to follow the client's names rather than wrap or rename the generated models. The create/update branch and the id fallback order (response, then the original inspection, then a lookup) stay as they are.

The repository's saveInspection should delegate to this extension instead of building its own create DTO. Because the extension reads inspectionsControllerApi from outside the class body, that constructor property has to become internal rather than private. Other repository properties the extension uses probably need the same change. A test should drive a save through a stubbed InspectionsControllerApi. It should check that a new draft goes to createInspection and an existing one to updateInspection, and that the request carries the accounting-object and location records, with accountingObjectId set from each record.